Java click handlers in the fragments ask BaseBindingFragment3 to show a child fragment through a static call that passes the owner, the fragment, the container id, the back-stack flag, a tag and a trailing int mask. The base class has no static entry with that shape, so those handlers cannot open their panels. The wanted outcome is that these calls work and always add the fragment rather than replace the container.

BaseBindingFragment3 has an instance showFragment that takes the fragment, the layout id, an addToBackstack flag, a replace flag and a tag. The Java handlers call a static form instead, with the owner as the first argument and an extra int after the tag that is the default-argument mask of the compiled call. Nothing in the class answers that call. I'll add a companion object with a @JvmStatic showFragment of exactly that shape, so Java can reach it as a static method on the class, and have it forward to owner.showFragment with replace set to false.

The values passed are used as given. I won't treat the mask as a "use default" signal, because callers already pass concrete values. I'll suppress the unused-parameter warning on it and document that it is ignored. The owner is typed as BaseBindingFragment3<*, *>, so the typealias and all subclasses qualify. The call sites still need a look to confirm their argument order matches. A test should pin down that the fragment is added into the given container, that the back-stack flag and tag are honoured, and that nothing already in the container gets replaced.